The prefix edit text, SwapEditText, inherits from a superclass whose name, i_2, is unclear and says nothing about what it provides. It should plainly build on AppCompat's standard edit text, so readers and tooling see a real EditText and the view keeps AppCompat theming and behaviour.

SwapEditText is meant to be an editable text field with a prefix that is shown but cannot be removed. Today it extends a class imported as i_2 from androidx.appcompat.widget and passes context, attrs and defStyleAttr to it. That name is unclear. It hides that this view is an EditText at all, and it makes the superclass hard to look up or check for compatibility.

AppCompatEditText is the clear choice. It accepts the same three constructor arguments, so the @JvmOverloads constructor and the init logic that reads the prefix attribute from Styleables can stay as they are. Only the import and the supertype need to change. Any calls to inherited methods still need a look, to confirm they resolve against AppCompatEditText. A test should inflate the view from XML and check that it is an AppCompatEditText, that it shows the configured prefix, and that the prefix survives deletion attempts.